The logging interface in app.presenter is called Logger2. The name says nothing about what it does, and the "2" suggests a leftover second version. Rename it to EventLogger everywhere, in every consumer, so that constructor and field types explain themselves. Behaviour must not change.

TvDetailsViewModel takes a Logger2 in its constructor and keeps it in the public field tracker, along with many other services. The interface itself holds flush and the log-stream methods. BaseEventTracker implements it, and its doc comment calls it only Logger2 functionality, so even there the name Logger2 explains nothing. I am renaming the interface itself rather than adding a new interface and leaving the old one as a deprecated alias. An alias would mean two names for the same thing, which is the confusion this rename is meant to remove.

The rename has to reach every place that uses the type. That includes imports, constructor parameters, public fields, Action1<Logger2> in AdController, InlineAdPresenter and StaticAdService, CloseAdListener, ShellNavigator.showFeature, GameSignInDialog's override and doc references. Any dependency-injection bindings probably need a look too. Field and parameter names like tracker stay as they are. No test needs new behaviour covered. A clean compile, with no Logger2 references left, is the check.